When a page in the embedded WebView shows a JavaScript alert or confirm dialog and the user dismisses it with the back button or by tapping outside it, the JavaScript result never gets resolved, so the page stays blocked waiting on the dialog. Dismissing an alert should behave like pressing OK. Dismissing a confirm should behave like pressing Cancel.

In AlertWebChromeClient, onJsAlert and onJsConfirm build an AlertDialog and return true, which tells the WebView we own the JsResult. The result is only settled inside the button callbacks: onJsAlert$lambda$0 for OK on an alert, onJsConfirm$lambda$1 and onJsConfirm$lambda$2 for OK and Cancel on a confirm. A cancelable AlertDialog can also close through cancellation, which fires no button click, so the JsResult is left pending and the page's script hangs. I could make the dialogs non-cancelable, but users expect back to close them. Instead I'll add an OnCancelListener that calls the existing lambda helper with DialogInterface.BUTTON_POSITIVE for the alert and BUTTON_NEGATIVE for the confirm. That way cancellation follows the same path as the matching button. I still need to check that those helpers don't depend on the `which` value in a way that conflicts with this.

The cancel listener runs only on cancellation, not after a button click, so the result should not be settled twice. Probably a DialogInterface import is needed. A test should dismiss each dialog by cancellation and verify that confirm() is called for the alert and cancel() for the confirm, each exactly once.